The class timetable screen mislabels lessons when a weekday has no periods. If, for example, Tuesday, Thursday and Saturday have nothing, the headers read Monday, Wednesday, Friday, but the cells underneath still come from Monday, Tuesday, Wednesday in order. Each column should show the lessons of the day its header names, so parents see the right subjects.

In ClassTimeTableActivity, the cell adapter fills each cell with `tableData.get(row).getData()[column + 1]`. Each row's data array holds the slot number first, then Monday through Saturday in fixed positions. The header list drops days that have no periods, and cells are still read by column position. Once a day is missing, every column to its right takes the data of the next day over. The header is what the user trusts. So I'd work out the day from `tableHeader.get(column + 1)`. I'd take its index in the fixed sequence "Sr.No", Monday…Saturday and read that slot of the data array. I could rebuild the data rows to match the filtered headers instead, but the data already keeps every day in a fixed slot. Looking the day up by its header name is smaller and can't go out of step again. This needs java.util.Arrays in that file. If the header text ever differs from those English names, `indexOf` returns -1, so the labels probably need a look.

In CalendarTest I'd add a test that removes the Tuesday, Thursday and Saturday periods from the server data, then opens the class timetable. It should assert the full grid: the header row reads Sr.No, Monday, Wednesday, Friday, and every lesson row shows the subjects of the day its column names. That pins down both that no column is left for the empty days and that no column shows a neighbouring day's lessons.